Four popup classes in this package (the dialog, select-device, select-meals and save popups) each carry their own copy of the same bottom-sheet setup. That setup is full width, wrap-content height, focusable, a semi-transparent dark background, and a release outside pop_layout dismisses the popup. Any tweak has to be made four times, and the copies can drift apart. The setup should be shared, with the popups behaving exactly as they do now.

Each constructor inflates its own layout and wires up its clicks. Then it repeats an identical block. That block sets mMenuView as the content view, sets width to MATCH_PARENT and height to WRAP_CONTENT, makes the window focusable and gives it a ColorDrawable of 0xB0000000. It also attaches an OnTouchListener that, on ACTION_UP with a y above pop_layout's top or below its bottom, calls dismiss() and always returns true. I'll move this into one package-private static helper on PopupWindow_Dialog taking the PopupWindow and the view. The listener then calls window.dismiss() and looks up pop_layout on the passed view. Both parameters are final so the anonymous class can capture them.

A common base class is the other obvious route. But these classes already extend PopupWindow directly and differ in constructors and extra methods such as show(). A static helper keeps their hierarchy unchanged. Putting it on the dialog class is a bit arbitrary, but it avoids a new file. The other three popups each call the helper in place of their block and drop the now-unused imports: ColorDrawable, MotionEvent, OnTouchListener and LayoutParams. In the select-device popup the call comes after its list item listener, as the old block did. Behaviour should stay identical. That includes touches falling inside pop_layout being consumed without dismissing. Every layout still needs a pop_layout id, or the lookup returns null. A test should check, for each popup, that a release above or below pop_layout dismisses it, that one inside does not, and that width, height and focusability are unchanged.